Two problems in the social weather report flow. First, a reporter who writes a photo caption and then changes it to no caption still gets the old caption uploaded. Blanking the caption should clear it. Second, when the app's media config has no upload feed, pressing Submit should do nothing harmful. It should not start an upload, and the button should stay ready with its normal "submit report" label. Both cases need regression tests in the report flow suite.

Right now `onCaptionUpdated` stores a blank caption as "". `buildPostcard`, though, reuses one Postcard across calls and only overwrites a text field when `StringUtils.hasText` is true. So an empty `photoCaption` never reaches `setCaption`, and the earlier caption stays on the postcard. The fix for the caption is to check `photoCaption != null` instead. That lets "" clear it, while the other text fields keep their sticky behaviour. I'll update both comments to say so.

For the missing feed, the submit path calls `getUploader()` and then `uploader.setActive(true)` with no null check. There is a later null check, but it comes too late. I'll return early when the uploader is null. `launchPreview` also calls `getMediaConfig().toString()`, which fails when there is no config, so "mediaConfig" should be passed as null in that case. `enableSubmit` sets the text. I'll also have it reset the text colour to black, so the button really looks re-enabled.

The caption test should choose a condition, enter a caption, go back to the photo tab, clear it, and submit. It then checks that the uploaded fields contain an empty `title=` line. The feed test needs the config without "cellJournalistFeed". The simplest way is to reach into `JsonConfig`'s private `json` field by reflection and remove the key. It then asserts that `fragment.uploading` is false and that the button reads `cjSubmitReport`. What happens when the uploader comes back null probably still needs a look in `getUploader`.